When the database-create parameters are built, the name conversion calls getBytes twice and copies one result into a freshly allocated array sized from the other. The same pattern appears in the find-by-name and user-info copies. Each should encode its string once and keep those bytes directly. The contents and byte-count length stay as they are.

In dbCreateDB the code calls name.getBytes() once to size m_Name and again as the source for System.arraycopy. That means it encodes the string twice, allocates an extra array and copies into it. getBytes already returns a new array that nothing else holds. So I can assign it straight to m_Name. The contents and the byte-count length, which can be larger than the char count, stay the same. A length-prefixed copy or appending a terminator would change the bytes the struct carries, so I'm not doing either.

The same cleanup applies in SyncFindDbByNameParams, where the null branch stays untouched, and in UserInfo.copyToCUserIDInfo. There, nameLength and passwdLength must now come from the stored array's length. A test should check that a name with multi-byte characters gives an m_Name equal to name.getBytes(), with no trailing zero. An empty name should give an empty array.